The constructor of CertificateIssuingViewModel picks a launching factory from the organization type's ordinal. When the ordinal matches no known branch, it throws a project-specific unexpected-branch exception. We want that fallthrough to raise the standard Kotlin exception for an unmatched `when` branch instead, so the failure looks the same as it does in the Kotlin code around it. Nothing else about the view model should change.

The constructor reads organizationType.ordinal() and walks an if/else-if chain. Each matched ordinal builds a ContractorHolder from two DispatchLambda factories. The final else throws UnexpectedBranchException from the errors package, and the comment above the chain names that same exception for out-of-range ordinals. This is really an exhaustive `when` over an enum, so the natural fallthrough error is kotlin.NoWhenBranchMatchedException. A custom type makes this class the odd one out and ties it to the errors package. I'm swapping the import, the throw and the comment so they all agree. I'm not adding a default factory, because a silent fallback would hide a new OrganizationType constant that hasn't been wired up.

The branch logic stays as it is. Only the exception type at the end changes, and NoWhenBranchMatchedException has a no-arg constructor, so the call site stays simple. I still need to check whether any caller or test catches UnexpectedBranchException from this constructor. If so, those need updating, and if nothing else uses the errors class it can probably go. A test should pin down that each of the mapped ordinals still produces its factory pair. If the enum can ever reach the else, a test should also confirm NoWhenBranchMatchedException is what gets thrown. If every constant is handled, that branch is defensive only and can't be hit from a test.